The interstitial adapter no longer fits the shared ad plumbing. The sibling adapters (reward video, native, feed) now use the common ad-slot model, the shared string decoder, the show/click tracker in the database package, and the current method names of the native ad loader's listener and callback. This adapter still points at the old packages and method names, so it falls out of step with the module. Bring it in line so it plugs into the loader the same way the others do. Also, its error notification always reports 12500 to the listener instead of the code it was given.

Right now the interstitial adapter implements RewardVideoAd, SdkInitializer and NativeAdLoader.AdLoadListener, but its overrides still carry older names: loadInterstitial for loading and showInterstitial for showing a ready ad. It calls callback.onAdLoaded on success, loader.load to start a show, and loader.attach to register an init callback. Imports still point at the old AdSlot location, the StringDecoder class, and IAdShowCallback, where impressions go through onAdShowStart and clicks through onAdClicked. The other adapters now import AdSlot from adsdk.core.api.data.model, FogStringDecoder from app.build, and AdShowTracker with recordShow. Left as it is, this class stops matching the listener contract and the shared classes.

The fix is to follow the contract rather than add bridging code. I rename the overrides to load and showLoadedAd so they match what AnythinkNativeAdapter already overrides, call callback.onLoaded when the ATInterstitial is ready, call loader.display when showing, and loader.init in addInitCallback. I could keep the old names and add small forwarding methods, but with @Override on them that would only compile if the interface kept both names. Keeping two paths for one action also invites drift, so one rename is cleaner. Swapping StringDecoder for FogStringDecoder is a direct replacement with the same decode(byte[], byte[]) call. I leave the byte arguments exactly as they are.

In the show listener I replace IAdShowCallback.getInstance() with AdShowTracker.getInstance(). onAdShowStart(sid, 1, ecpm, platformName) becomes recordShow with the same arguments, and onAdClicked(sid, 1, type) becomes recordClick. The reward video adapter passes 0 as the second argument to recordShow. This one passes 1, which probably tells interstitial apart from reward, so I keep 1. I still need to check that recordClick takes (String, int, String) in that order.

There is also a real bug in notifyError. It takes a code but always calls videoListener.onError(12500, message). Both callers here pass 12500: the not-ready branch in showLoadedAd and onInterstitialAdVideoError. So passing code through changes nothing for them. It matters for any caller that passes a different code, possibly through the SdkInitializer or loader path, and I should look for those callers. Load failures don't go through notifyError at all. They call callback.error(12300, ...) directly, and that stays the same.

Other things to check: the constructor and field types in this file need to line up with the AdSlot import. Anything that called loadInterstitial or showInterstitial directly on this class, instead of through the loader, needs updating. The null and isAdReady guards stay the same: if the ad isn't ready, load still reports error 12300, and show still calls releaseAd and reports 12500. In the show path, loader.reset() still runs before display when the earlier branch applies, and display is then called unconditionally, just as load was.

For tests, I want to pin down a few things. A ready interstitial should produce exactly one onLoaded with the ad id and instance. A not-ready interstitial should produce error code 12300. showLoadedAd with a null or not-ready ad should reach the listener's onError with 12500. notifyError called with some other code should deliver that exact code to the listener. An impression should hit AdShowTracker.recordShow with type 1, and a click should hit recordClick with type 1.